The small dispatcher classes such as y2_2 forward to static helpers whose names are single letters, like MediaControllerImplLegacy.n and MediaSessionImpl.y. A call site does not tell you what it triggers, so every trace needs a detour into the target class. The helpers need names that say what each one does.

In y2_2, accept casts its stored controller and payload and hands them with the listener to MediaControllerImplLegacy.n. The body of n calls onExtrasChanged with the controller's instance and the ControllerInfo's extras. The run overload passes a SessionCommand, a Bundle, the ControllerCb and the sequence number to MediaSessionImpl.y. From that argument list, y probably sends the custom command to the controller callback, but I will check its body before naming it. The trouble is only the names. The casts already document what each slot must hold, but the method being called says nothing. So I am renaming the targets to notifyExtrasChanged and broadcastCustomCommand, not adding comments at each call site, because comments would have to be repeated in every dispatcher.

This is a pure rename. The casts, the argument order and the behaviour stay the same. The declarations in MediaControllerImplLegacy and MediaSessionImpl get the new names, and every other caller of those methods has to move with them. For testing, compiling is the main check. A test that the extras listener still receives the instance and the extras would confirm that nothing moved.